On the read-only animal form, tapping the ear tag field or the remark field does nothing, so a long ear tag list or remark cannot be read in full. Both fields should open the long-text viewer when tapped, even when the form cannot be edited.

Right now the editable-state setter in AnimalAActivity ties etAnimalErCode's clickability to the editable flag. It also hard-codes etAnimalRemark to not focusable and not clickable. So when the form is read-only, neither view accepts a tap. A click handler that opens the long-text viewer probably exists, but it can never fire. The cause is clickability, not focus. I keep focusable and focusable-in-touch-mode exactly as they are, so the ear tag is still editable only when editable is true and the remark is still never edited in place. I only force setClickable(true) on both views, and I update the remark comment so it stops saying the field is fully locked.

The same pattern shows up in AnimalBActivity, ProductAActivity and ProductBActivity, so I apply the same fix there. I still need to check the click listeners themselves. On an editable form, tapping the ear tag should probably still edit in place rather than open the viewer, so the listener likely has to branch on the editable state. A test should check that a tap opens the viewer when the form is read-only, and that the fields do not take keyboard focus when they should not.